Every Robolectric test class copies the same boilerplate: the runner annotation, a `host` field, a `@Before` that builds a new `Host` and an `@After` that stops it. PushTest has it too. Move this per-test host lifecycle into one place, so test classes hold only their own setup and a new test class can't forget to stop its host.

PushTest today carries `@RunWith(RobolectricTestRunner.class)`, a private `Host host`, a `setUp` that builds a new `Host`, and a `tearDown` that calls `host.stop()`. HomeTest, PounceViewTest, GcmLifecycleTest, RegistrationTest, LinkAndBankTest and PouncesTest repeat the same thing almost word for word. I'm adding a package-private abstract base, HostedTest, that carries the runner annotation, a package-visible `host` field, and `startHost`/`stopHost` methods. PushTest then only extends it and drops its own imports, field and lifecycle methods. Since `host` stays package-visible, `notification()` can keep using `host.app` unchanged.

I use a base class rather than a JUnit rule because every class already uses `host` as a plain field, and a base class keeps that usage intact. One thing to watch is ordering. JUnit runs a superclass's `@Before` before the subclass's and its `@After` after the subclass's. So classes that call `host.addAccount()` or change the time zone can keep their own `@Before` and `@After` methods. Even if they kept the name `setUp` or `tearDown`, they would not override the base methods, so the host would still be started and stopped. PushTest has no extra setup, so nothing changes there, and its existing tests should pass as they are.